LabeledButton's constructor hook is named addLabel, yet subclasses override it to lay out the whole button body, not only to add the label. It should have a name that says this. Its refresh call also has to follow WrappingLabel's move from refresh to refreshText so that label refreshing keeps working.

The constructor builds textLabel with LabelFactory.createFull, using BOLD when no font type is given, and centres it. It then calls the protected hook addLabel, which turns on fitting and adds the label with growX and pad(0, 10, 10, 10). The javadoc warns that the hook runs from the constructor, before a subclass's own fields are set, so overrides are really building the button's content. I want to rename the hook to buildContent. I don't want to keep addLabel as a forwarding alias, because two names for one hook invite overriding the wrong one. refreshLabel calls textLabel.refresh(), and WrappingLabel now spells that refreshText, as CountdownButton's refresh does too.

The risk is subclasses that override addLabel. Any override without @Override would silently stop being called and fall back to the default layout. So I need to search every subclass of LabeledButton and rename its override, and check for other callers of refresh() on WrappingLabel. A test should pin down two things: a subclass override of buildContent runs exactly once, with the created label; and refreshLabel re-resolves the label's localized text.